The Essential Super navigation code no longer builds. Its calls into the shared composable helper and into the Essential Super screens use argument names that the callees do not declare, so the build fails before any of these flows can be run or tested. Examples are `crossAppRoute`, `onBackClicked`, `onHyperlinkClicked`, `viewState` and `accountBasicInfo`, and `isAccountPresent` is called as if it were a function. Bring every call site back in line with the declarations so the module compiles again. Navigation, link opening, session-timeout handling and which home screen customers see must behave exactly as they do now.

The navigation class registers each Essential Super destination through `cbaComposable`. That covers home, manage account, member details, customer home and customer ES balance info, and each destination hands its screen the back handler, a link opener that goes through `componentHostActivity?.openLink` and its view model or content, and most also hand it the next handler. Every one of those registrations passes the destination as `crossAppRoute`. The neighbouring form composables call the same helper with yet another set of names: `route` for the context, `cbaRoute` for the destination and `timeoutAction`. The two groups cannot both match one signature. As far as I can tell, the helper probably expects `contextRoute`, `route` and `sessionTimeoutAction`, and I'll confirm that against its declaration before relying on it.

The same kind of drift shows up at the screen level. `EssentialSuperHomeScreen` is called with `onBackClicked`, `accountBasicInfo` and `onHyperlinkClicked`. The manage-account and member-details screens get `viewState`, and member details also gets `viewModel`. The email-details composable is given `onSendToMySelfClicked` and `componentHostActivity`. The cause looks the same everywhere: the screens settled on a common vocabulary of `onNavigationClicked`, `linkHandler` and `mappedContent`, with `info` and `model` in one place each. The call sites never followed. I'll rename the arguments to match each declaration rather than change the declarations, because the neighbouring form composables and screens elsewhere in the feature are being aligned to the same declarations. Renaming the parameters back would spread the breakage further.

Two spots need more than a rename. `NonESCustomerViewModel.isAccountPresent` is called as a function here, so I'll read it as a property and collect it directly, and I need to check that it really is a state flow with a meaningful initial value. The comment next to it matters: that initial value decides which home screen appears before any account check finishes, and the rename must not change it. The second spot is the `linkHandler` of `CustomerESHomeScreen`, which probably hands over a nullable URL. I'll guard it with `url?.let`, so a missing link simply does nothing instead of reaching `openLink` with a null. For the other screens I'll keep passing the URL straight through, unless their handler types turn out to be nullable too.

Behaviour should stay exactly as it is. `ESCustomerViewModel` must still be obtained only inside the ES branch, so non-ES customers never create it. `SessionTimeoutAction.FINISH_ACTIVITY` stays on the customer home and balance-info destinations. The `accountHash` argument default and the `{accountHash}` substitution in the route used for the send-to-myself form must also stay as they are. The next handler I rename still navigates to that form's route.

The alignment reaches beyond this class. The send-to-myself and email-success composables need their helper and screen arguments renamed. `SGFormSendToMySelfScreen` needs its alert-dialog and scaffold arguments brought up to date. The SG email details screen needs the UI event's `show` field, and its preview must build a full `SGEmailDetailsSection`. The manage-account screen's list items and pictogram lookup also shift. Any other caller of these screens or of `cbaComposable` in the module needs the same treatment, so I'll let the compiler find them rather than guess.

The main proof is that the module compiles. Beyond that, I'd want tests that pin the behaviour the renames could quietly break. The customer home route should show the ES home only when `isAccountPresent` emits true, and should not create `ESCustomerViewModel` otherwise. A null URL from the ES home link handler should trigger no `openLink` call, while a real URL opens. The send-to-myself form should be reached with the account hash substituted into the route.